The adapter, and the dialog and lifecycle classes it works with, refer to the fragment manager by the unclear short names `f`, `i` and `f.a_2` from androidx.fragment.app. These don't match the public AndroidX API, so the code is hard to read and may not build against the real library. They should use the proper type names.

Right now `CollectionLineAdapter` imports `androidx.fragment.app.f`. It stores an `f mFM`, and `setFragmentManager(f fm)` takes one. That manager is handed to every `NavigationDialog`, so it has to be set before a station image can be tapped. The short name is unclear. The type meant is plainly `FragmentManager`, so I switch the import, the field and the setter parameter to it. Behaviour stays the same: the setter still just assigns `mFM`.

This can't be done in this file alone. `NavigationDialog`'s constructor has to take `FragmentManager`, or the adapter's call will not compile. The same short names show up in `InteRecordListActivity`'s pager adapter, where `i` means `FragmentPagerAdapter`, and in `MyFragmentLifecycleCallbacks`, where `f.a_2` means `FragmentManager.FragmentLifecycleCallbacks`. I rename those as well and search the rest of the project for stray `androidx.fragment.app.f` imports. A clean compile is the main check. A simple test could set a manager on the adapter and confirm that tapping a station opens the navigation dialog.